Test licence setup is duplicated. The shared model test support can only install a fully built licence with modules, so PluginExecutionTest carries its own private copy of the same cache-poking code to install a bare licence or clear it entirely. The shared support should also let tests put any licence, including none, into the cache. The fake plugin descriptor it writes should name the shared test environment class from the testplugin package instead of the current one.

Right now the ModelTestSupport method that builds a LicenseDetails with expiry date, internal key and plugin modules also writes it straight into the LicenseCache singleton's mLicense field. PluginExecutionTest needs something else: no licence at all for requestRefusedWithoutLicence, and a minimal one with only customer name and internal key. So it keeps a private setLicence doing the same field write, plus imports for LicenseCache and Field. I'll move that write into a public static setLicence(LicenseDetails) on ModelTestSupport. It accepts null, meaning no licence. The existing builder will call it after assembling its licence, so its behaviour stays the same. PluginExecutionTest then calls ModelTestSupport.setLicence and drops its private copy and both imports. I prefer this to adding more builder variants because tests can then put in exactly the licence state they want.

In the same file, the plugin.json written into the version directory names TestPluginEnvironment as environmentImpl. I'll point it at TestEnvironment from jaltenix.css.model.testplugin, so the descriptor uses a class that other test code can share. That class probably has to exist and be loadable the same way the old one was, which still needs a look. Whether TestPluginEnvironment is used anywhere else also needs checking. The refused-without-licence test should still fail the request when null is set, and tests with a full licence should behave as before.